When a downloaded PDF cannot be rendered, for example because the file is damaged, the PDF viewer can leave the opened file handle open. Opening a PDF should always release that handle, whether rendering succeeds or fails, so repeated attempts don't leak descriptors.

In showPages I open a ParcelFileDescriptor inline as the argument to the PdfRenderer constructor. Only the renderer is a try-with-resources resource. If the constructor throws, say on a corrupt or non-PDF file, no renderer exists to close, and nothing else holds a reference to the descriptor, so it stays open. My fix is to make the descriptor its own resource, declared before the renderer in the same try. Resources close in reverse order, so the renderer closes first, then the descriptor. The descriptor now closes on every path. PdfRenderer probably takes ownership and closes the descriptor itself, which means a second close on the success path. That should be harmless, but I still need to check it.

Testing this directly is awkward. The new downloads test notes that Robolectric's host has no PdfRenderer, so it stops at checking the intent that would start NewPdfViewerActivity. The behaviour I want pinned down, that a bad PDF leaves no open descriptor, probably needs an instrumented test on a device.